Layouts can't place a video element. The node tree is built from nodes that only paint themselves, so a node can't report each frame where a video should appear for the video surfaces to follow. This needs proper support, and the node type name should say what nodes actually do.

Today every node in the tree, including VisibleGroup, its children list, BoundsTree.root and FlexBox items, is typed as BoundsNode. The name suggests geometry, but what these nodes really do is render(ctx). A video element's job each frame is to resolve its id and box and hand a placement to the frame's collector, not to draw. That makes "bounds" the wrong description for the shared interface. I'm renaming the interface to RenderNode and moving every implementer and holder over together: VisibleGroup, CanvasNode, RectBoundsNode, TextureNode, ImageNode, FlexBox with its FlexItem and isVisible, and BoundsTree. Then the new VideoPlacement node fits in beside them. I'm not adding a separate side-channel for videos, because it would duplicate the tree walk and lose visibility handling.

In VisibleGroup only the types change. Its constructor still copies children or falls back to an empty list, and the NODE_VISIT count and the loop that renders each child stay as they are, so a hidden group should still skip its video children. The surface calls drawTexture, enableClip and disableClip are also being renamed elsewhere, so every caller needs checking. A test should confirm that a video inside a hidden group produces no placement, and that a visible one produces exactly one.